Two test classes both pump the download service by hand in the same way. DownloadsTest has its own private helper, and OuyaContentTest writes the same loop inline. Each one drains the application's started-service intents and runs AppDownloadService for every start aimed at it, then checks a condition. Having two copies means they can drift apart, and any future test that needs a real running service would write it a third time. I want one shared way, next to the existing await helper, to wait on a condition while a given service runs for every start the app asks for. The tests should keep behaving exactly as they do now.

DownloadsTest has a private runUntil that takes a Callable<Boolean> and wraps TestBackend.await. On each check it pulls intents from shadowOf(app).getNextStartedService() until none remain. It calls withIntent(started).startCommand(0, 1) on the service controller when the component class is AppDownloadService, then evaluates the condition. OuyaContentTest repeats the same loop inline with a for-loop around its own ServiceController<AppDownloadService>. The logic is the same in both, so the fix is to move it into TestBackend.

I'll add an overload of await that takes a ServiceController<? extends Service> and the condition. It will not hard-code AppDownloadService. Instead it compares started intents against service.get().getClass().getName(), so it works for any service a test builds. It reads the application through RuntimeEnvironment.getApplication() because TestBackend has no app field the way the tests do. Then it delegates to the existing await, so the looper-driving behaviour stays in one place. I considered keeping a helper in each test class that calls a shared drain method. Passing the controller is simpler, and it reads naturally as "await, running this service".

One edge case to keep: intents for services other than the one passed in are still consumed from the started-service queue and then ignored, the same as now. I'm keeping that. I also keep the startCommand arguments as 0 and 1, so the service sees the same start calls as before. The condition still runs after the queue is drained on every pass. This matters for the deletion test, which waits for control(id) == 3 after a deleteDownloads call that probably starts the service again.

Elsewhere, DownloadsTest drops runUntil and its Callable import, and its three call sites become TestBackend.await(service, ...). OuyaContentTest replaces its inline loop with TestBackend.await(downloads, () -> outcome != null). TestBackend needs imports for Service, Intent and ServiceController. No new test is needed. The existing download ordering, failure broadcast, deletion and install-outcome tests already cover the helper, and they should pass unchanged.